Across the app, every read of the theme preferences through `ThemeColors.getInstance(...).prefs` is wrapped in a cast to `SharedPreferences`. One example is the media-button receiver's check of "key_auto_play_connected_bluetooth". The casts add noise and a redundant import in many files, and they hide the real type of the field. I want these reads written plainly, with behaviour left exactly as it is.

The media-button receiver bails out early unless several things hold. The intent must be a MEDIA_BUTTON with a KEY_EVENT extra, the service must not be running yet, the auto-play preference must be on (default true), and the key event must be the first ACTION_DOWN press with repeat count 0. The preference check casts `ThemeColors.getInstance(context).prefs` to `SharedPreferences` before calling `getBoolean`. That cast is the only reason the file imports `android.content.SharedPreferences`. The same cast-then-read pattern appears in the search, playlist and song-list activities, the equalizer fragment, `AppStateHolder` and `TaskRunnable3`.

The cleanest fix is to rely on `prefs` being typed as `SharedPreferences` in `ThemeColors`. That field probably needs to be declared that way there. Then each call site drops the cast and the now-unused import. A local variable of the right type at each site would be the other choice, but it adds lines instead of removing them. Every key and default value must stay the same: "key_auto_play_connected_bluetooth" true, "dark_mode" false, the sort keys and their "reverse_" variants. So must the short-circuit order of the receiver's condition. A build with no casts left, plus a check that the receiver still ignores key-up and repeat events, is enough to pin the behaviour.